The home screen can't show a wallpaper. When a user picks a photo as wallpaper in Settings, home stays the plain agenda, game cards, smart-home tiles and dock over an empty background. The picked photo should appear behind all of that, filling the screen and cropped rather than letterboxed, while everything else stays on top and keeps working. With no wallpaper set, home should look exactly as it does now. This matters because a custom background is one of the most basic things people expect from a launcher, and the settings side already lets them choose one.

Today the home content function lays out one vertical column, spaced by 16, directly in the modifier chain that carries the two pointer-input handlers: swipe up for openDrawer and long press for openSettings. The column holds the agenda section, games, tiles and the dock row. Nothing reads `state.settings.wallpaperPath`, so a wallpaper stored through `SettingsViewModel` never reaches the screen.

I want a box as the outer layout, and it takes the gesture modifier so swipes and long presses still land anywhere on home. When `wallpaperPath` is non-null, the box draws an `AsyncImage` of that path first, with a fill-the-screen modifier. Leaving out the content-scale default makes the photo crop rather than fit. The existing column then sits inside the box with a plain modifier and draws over the image. Because of the extra group, the closing `composer.p(true)` has to run twice, once for the column and once for the box. I'd rather layer it this way than paint the image as a background modifier on the column, because the image loads asynchronously and the loader reports its state in the tree.

A null path must skip the image entirely, so the empty case stays as it is. The test drives `MainActivity`. It first checks that there is no "Image" before any wallpaper is set. It then writes a small PNG to a temp file and calls `setWallpaper` with its Uri through the activity's `SettingsViewModel`. Finally it waits for an Image in the Success state whose path sits under `filesDir` and starts with "wallpaper_", which probably means the settings side copies the file there. It also checks that the Image comes before "Kitchen  off" in the tree, which pins down the behind-the-content ordering.